The live channels presenter calls short helpers whose names say nothing: `m_2`, `g_2`, `x_2` and `p_2`. They do equality checks, null checks, first-element lookup, empty lists and the constructor marker. Anyone reading how live events, the earliest end time or active addons are chosen has to look up what each helper does. I want the presenter to use the standard Kotlin runtime and collection names, with its behaviour unchanged, including the comments that refer to these helpers. The sibling payment presenters and subscription-label helpers should move to the same names at the same time.

Today the presenter leans on four helper classes whose names tell me nothing. I can only work out their roles from the call sites. `m_2.a` compares a status string against `LiveTab.LIVE.getValue()` or "Active". `m_2.f` guards the `title` parameter of `toLiveEvent`. `m_2.e` checks values read back from `getImages()`, `getTitle()` and `getName()`. `x_2.U` picks a single response out of the list handed to `onTitlesLoaded`. `p_2.j` supplies the channels list for a `LiveEvent`. `g_2` is the ignored marker type on the secondary `LiveEventMapper` constructor. The Javadoc on `onTitlesLoaded` even says "picked by x_2.U", so a reader is sent to an unclear name to understand a plain rule.

The need is readability, not a behaviour fix. Each helper lines up with a well-known Kotlin runtime entry point:
- `Intrinsics.areEqual` for the null-tolerant equality.
- `Intrinsics.checkNotNullParameter` for the parameter guard.
- `Intrinsics.checkNotNullExpressionValue` for the platform-value checks.
- `CollectionsKt.firstOrNull` for the response pick.
- `CollectionsKt.emptyList` for the empty channels.
- `DefaultConstructorMarker` for the marker.

Pointing straight at those types makes the intent obvious and matches what the surrounding Kotlin-facing code expects. I also update the `onTitlesLoaded` comment to name `firstOrNull`, so it stays true.

I considered keeping the helpers and only adding comments, or writing small local wrappers with descriptive names. Both leave a second vocabulary next to the standard one, and the wrappers would need their own maintenance. The other presenters are moving the same way: the payment methods presenter, `SubscriptionLabels` and `PaymentPresenter` all switch to `Intrinsics`, `StringsKt`, `CollectionsKt`, `Function1`/`Unit` and `DefaultConstructorMarker`. Doing it everywhere at once avoids a half-migrated codebase.

Edge cases come from keeping semantics identical:
- `areEqual` must stay null-safe, since `getStatus()` on an event or addon may return null; a null status should simply not match.
- `firstOrNull` on an empty list must return null, so `onTitlesLoaded` still leaves `minEndTime` at `Long.MAX_VALUE`, which `scheduleRefresh` treats as never due. A null list never reaches the call.
- The not-null checks must still throw when `getImages()`, `getTitle()` or `getName()` return null, with the same message strings.
- `emptyList` returns a read-only list. I should check that nothing later adds to a `LiveEvent`'s channels. The earlier helper probably behaved the same, but it needs a look.

Other code is affected too. Changing the `LiveEventMapper` marker parameter from `g_2` to `DefaultConstructorMarker` alters that constructor's signature. Callers passing null still compile, but any that declare a `g_2`-typed argument must be updated; I need to search for them. `PaymentPresenter`'s masked constructor gets the same marker change. Once every user has moved, the import lines for `app.collections`, `rc` and the rest go away. Whether the helper classes themselves can then be deleted depends on remaining references I still have to check.

Tests should pin down the unchanged behaviour:
- `onTitlesLoaded` with null, with an empty list, and with a list whose first response has titles ending in the future, asserting the earliest future end is recorded.
- The live-event filter keeps only events whose status equals the LIVE value, and tolerates a null status.
- The addon filter keeps only names whose status is exactly "Active".
- `toLiveEvent` rejects a null title with an exception naming "title".
- The mapped event carries an empty channels list and "fenvatix" as the addon when `getAddonContent()` is null.